The volume preset helper uses names that don't fit the vocabulary used elsewhere. The action-kind list is called `volumeLevels` and the lookup is called `toVolumePercent`, while callers elsewhere talk about kinds. Rename them so the helper reads consistently, and keep its behaviour exactly the same.

Right now VolumePresets exposes `volumeLevels`, a list of ten ActionType values from VOLUME_PCT_10 to VOLUME_PCT_100. It also exposes `toVolumePercent(kind)`, which maps each volume ActionType to its percent, VOLUME_PCT_0 to 0, and returns null for anything else. Nearby code is being renamed toward clearer vocabulary, for example `action.kind` instead of `action.type` and VehicleRule instead of DoorLiveState. These two names stand out against that, since the parameter is already called `kind`. I'm renaming them to `kinds` and `percentOf`, which reads naturally at call sites. I'm not adding deprecated aliases, because everything is compiled together.

The list contents, their order, and every branch of the `when` stay the same. That includes VOLUME_PCT_0 still mapping to 0 while staying out of the list. The doc comment mentions the function by name, so it needs updating too. Every caller of both names elsewhere needs updating, probably the action picker UI and the volume action handler. A test should pin down that `kinds` still has ten entries in ascending order and that `percentOf` gives 30 for VOLUME_PCT_30, 0 for VOLUME_PCT_0, and null for a non-volume type.